When loading a later page of a paged list fails, the app never requests that page again. Scrolling near the end does nothing more, so the user is stuck with a partial list. A failed page should be requested again, from the same point, on the next scroll near the end.

The scroll listener sets loading to true and advances currentPage before calling onLoadMore. It then waits for totalItemCount to grow before asking again. When a request fails the list never grows, so loading stays true and no further request is made. The screens make this worse in their own ways. BlacklistActivity has already moved its offset forward. WatchViewActivity only restores canLoadMore when there is no network, so other errors stop paging for good. Resetting the whole listener would send paging back to page 0, which is wrong. What I need is a way to say that only the last page request failed.

I'll give the listener a public pageFailed method. It steps currentPage back by one and clears loading, so the next scroll near the end asks for the same page. Each screen's onError then undoes its own offset step by pageSize and calls pageFailed, but only when the failed load was a later page (loadState or loadMode equal to 1), not the first load. WatchViewActivity always restores canLoadMore. The other screens that use this listener probably need the same treatment, and I still have to check them. A test should make a later page fail and then scroll near the end. It should confirm that onLoadMore is called again with the same page number and that the screen sends the same offset.